The debug menu bottom sheet decides whether it is hidden by comparing the sheet state's value to the text "Hidden". That depends on how the value happens to print, not on what it is. If that printed form ever changes, the dismiss logic can quietly stop working. The check should use the sheet value type directly, so the compiler guards it. Also, the local variable holding the cast route is called `composable`, which misleads readers. It should get a clearer name here and in the other route-content classes.

Right now PelvaNoBottomSheet's onDismissRequest checks `sheetState.currentValue.toString() == "Hidden"`. If the sheet is not visible and that check is true, it calls onDismissRequest directly. Otherwise it waits on a flow of a Triple built from the same string checks on currentValue and targetValue, plus `!sheetState.isVisible`, until all three report hidden. The string comparison works only because the enum constant's name is "Hidden". The compiler can't see that link, so a rename or a custom toString would break dismissal with no error at all.

Material3 already has the `SheetValue` enum, so I'll import it and compare with `== SheetValue.Hidden` in all three places. That keeps the logic the same and makes the tie to the enum type-checked. I'll leave the existing condition and the wait-for-all-three-hidden sequence alone. Only the way each hidden check is expressed changes, so a sheet that is partially expanded or still animating still has to reach a fully hidden state before onDismissRequest fires.

Separately, the cast result in `invoke` is named `composable`, but it's a typed route, not a composable. I'll rename it to `typedRoute` and pass it to `content`. HomeRouteContent has the same pattern, and probably other route-content classes do too, so they get the same rename. A test should confirm that dismissing the sheet calls onDismissRequest once it settles hidden. It should also confirm that a wrong route type still throws with a message naming the expected and actual types.